When an owner opens the single-list table slot pricing screen for a business that already has saved slots, the list comes up empty. The slots exist on the server, but the screen shows none of them, so the owner can't see or edit what they saved. The screen should show the saved time slots, with their from and to times, when it opens.

In `onGetTableSlot`, status 1 only clears `slot_array` and leaves `check` as "", so submit and delete take their update branches. Nothing from the response is ever put on screen. The update path builds each JSON object's `business_table_slot_id` from `slot_array`, whose ids come from `frromIds`, and the pickers only append 0 there. So an update can never carry a real id. The response has per-day lists, but this screen keeps one list for every day, so I'll take `body.data.list1` as that list rather than merge days. For each bean I add a `ModelGetHotel.DataBean` to `slot_array`, push its from, to and id into `frromList`, `toList` and `frromIds`, then call `callUpdate()` to refresh the view. A missing id falls back to 0, the same value picker-added rows use. The times I unwrap with `!!`, on the assumption that saved slots always have both. I'll also fix the submit comment, since ids now come from loaded slots too.

A test should save one slot, 09:00 to 10:00, as a category-4 owner, open the screen with the business id, and wait for both times to show.